When the offline-map download list is in multi-select mode, each city row still shows its download tip, status icon and progress text next to the checkbox. That clutters the row and hides which cities are selected. In multi-select, rows should show only the checkbox. On leaving multi-select, rows should again show each city's real download state.

ChildView already has showDownloadTip and hideDownloadTip for the tip layout. It also has methods such as showWaiting that turn progressStatusText and statusImage on for particular states. Nothing hides all of them together for a selection mode, so the row keeps showing download state while the user is ticking cities. I'll add a pair of methods. Entering edit mode hides the tip, statusImage and progressStatusText. Exiting edit mode shows the tip again and calls setMapCity(cityInfo), so the row redraws from the city's current state. I won't try to restore whatever views were visible before, because a download may have moved to a new state while the list was in selection mode. Remembering old visibility would go stale.

The adapter still needs to call these when the fragment's handler gets the enter (1) and exit (2) multi-select messages. Recycled rows also have to call the right method in getView. One thing to check is that cityInfo is set before exitEditMode runs. A test should confirm three things: only the checkbox is visible while editing; after exit, a paused, waiting or finished city shows its matching status again; and progress made during editing is reflected after exit.